The new sickness request screen does not build. The attachment and sickness-day models have renamed fields, upload responses can now carry no data, and the form's layout and fragment expect view model accessors that do not exist yet. The view model also has JVM signature clashes between its public properties and explicit getters. I want the view model to compile against the current models, keep attachment upload and progress states working, and give the form and layout everything they bind to (loading, warnings, date enablement, attachment counts, selected member and labels), so sickness requests can be created again.

Right now the view model builds attachment copies with `uploading`, `uploaded` and `failed`. It also builds each `SicknessDay` with `day`, `payrollHours`, `isPaid` and `paySheetStatus`. None of those names match the models any more. The attachment model now tracks progress with `isLoading` and `isUploaded`, and the day model takes `date`, `weight`, `allDay` and `status`. The logic of each spot stays the same; only the names need mapping. A started upload becomes `isLoading = true`. A finished one becomes not loading and uploaded, with the new URL. A failed one becomes not loading and not uploaded. There is no separate failed flag, so failure is now simply "neither loading nor uploaded." I should check whether any adapter or layout still reads a failed state.

The upload chain starts by mapping the first response into a one-element list with `listOf(it)`. The response payload now looks nullable, so that call would give a list that may hold null, which does not fit the combined list type. Switching to `listOfNotNull` keeps the zip structure as it is and turns a missing payload into an empty list. The details view model has the same first-element mapping and needs the same fix. The first index is still read directly, so callers still have to pass a non-empty list. That precondition is unchanged.

The class declares `fun getSicknessRequest()` next to a public `var sicknessRequest`. On the JVM both compile to `getSicknessRequest`, so they clash. The fix is to give the property getter a different JVM name, `sicknessRequestValue`. I could delete the explicit function instead, but something probably calls it by that name. Renaming the property would touch every Kotlin caller, and the annotation avoids that. `startDate` and `endDate` probably clash the same way with explicit accessors elsewhere in the class, so both their getters and setters get renamed for the JVM. Kotlin callers keep using the property names, but any Java or data-binding code that relied on `getStartDate` as the property getter needs a look.

The layout and fragment now bind to a set of accessors that do not exist yet. I want them to be thin views over LiveData the class already has, not new state. The warning conditions come from `statutoryFlagLive` and `flagStateLive`. Date enablement comes from `validityMediatorView`, the attachment count from `sicknessDocumentCounter`, the character count from `notesLength`, the selected member from `teamMemberLive`, and so on. `payEntitlementEnabled` is the validity flag combined with `isSicknessEnabled()` through a `map`. That check is evaluated each time the flag emits, not on its own. `isPaidSicknessEligible` counts a null flag as false. Only the loading flag, the info message and the two date-closed flags are genuinely new holders, and loading starts at false.

A few of the form hooks, `setStartDateClosed`, `setEndDateClosed` and `setInfoMessage`, only store values for now. `resetState` sets `submittable` to false. It uses `value` rather than `postValue`, so it has to be called on the main thread. `isDateVisible` reads whether a team member is set and is not reactive, so the layout will not refresh it by itself. The fragment also needs a look. It now uses `setViewModel`, `getAttachments` and `isWithinSizeLimit`, and those have to line up with what this class exposes.

For tests, I want to pin down three things. First, the attachment state after start, success and failure: loading true; then loading false with uploaded true and the URL set; then both false. Second, that a null upload payload adds nothing to the combined list. Third, that the generated days from start through `lengthInDays` carry the date string, zero weight, all-day true and OPEN status. I also want to check that `payEntitlementEnabled` is false whenever either the validity flag or the sickness setting is off.